Three problems with how the storage helper handles files. Building a temporary file name from an index fails because the name pattern is malformed. Asking for a local file's type often gives no extension at all. Looking up a path for a content URI leaves the query cursor open whenever reading it fails. All three should work reliably, and cursors should always be released.

The TEMP_FILENAME pattern "@#@%_d.AAA" puts an underscore between the percent sign and the conversion. That is not a usable format specifier, so formatting an index into a temp name probably throws instead of producing a name. The intent is clearly an underscore separator followed by the index, so the fix is to move the underscore in front of %d. In getFileType, I pass a file:// Uri to ContentResolver.getType. That likely returns null for plain files, so getExtensionFromMimeType gets null and no extension comes back. Since this is a local path, I can take the extension from the URL with MimeTypeMap.getFileExtensionFromUrl, map it to a MIME type and then back to an extension. That keeps the result tied to what MimeTypeMap knows. Unknown extensions still yield null. The contentResolver local stays but becomes unused, and probably needs tidying.

For the cursor, the current code closes it only on the happy path. If getColumnIndexOrThrow or getString throws, the exception goes to the outer catch and the cursor leaks. I wrap the reads in try/finally and close the cursor when it is non-null. A null cursor still fails with an exception inside the try and falls back to the file: handling as before. The same pattern exists in MyFileUtils and gets the same treatment. Tests should check the exact temp name for a given index, a known extension such as .jpg coming back from getFileType, and the cursor being closed when the column lookup throws.